The slide-fade page transition is built on our own page-transformer base and view-property helpers. It needs to work as a transformer for the daimajia slider library, so that this effect can be used in that slider with the same look as now.

SlideFadeTransition extends BasePageTransformer and overrides transformPage. Through ViewProperties it leaves a page in place when position is below 0, and otherwise shifts it right by one full width. Its alpha falls linearly with distance from zero. The slider library's transformers probably hook in through its own BaseTransformer, which calls onTransform, so our class can't be plugged in as it stands. I'll switch the parent class to BaseTransformer and rename the override to onTransform.

Inside the body I'll swap ViewProperties for nineoldandroids' ViewHelper, which the library works with. The setTranslationX and setAlpha calls keep their exact arguments, so the behaviour is unchanged, and so are the boundary at position 0 and the 0.75 alpha at ±0.25. BaseTransformer may already apply some default handling, such as alpha or pivot, before or after onTransform. That needs a look so it doesn't fight our values. The build must also include both the slider and nineoldandroids dependencies. A test should check translation and alpha at positions -0.25, 0 and 0.25.